The callback methods in ScanAppsCallback use meaningless parameter names. onResult takes "i", and onError takes "i" and "s". This makes the progress logging, the progress mapping and the error handling harder to read and review. Rename them so each name says what the value is: the scan progress, the error code and the error message. Behaviour, log text and listener calls must stay exactly as they are.

Right now onResult(int i, int total, b_2 result) logs "i/total" and reports 90 + i * 10 / this.total to the listener. onError(int i, String s) logs the code and message, then passes i + "" to listener.onError. The single-letter names hide what each value means, and the comment explaining the 90..100 mapping has to say "i=5", which reads badly. I'll rename i to progress in onResult, and i and s to code and message in onError. I'll update the comment's example to use progress as well. It still warns that this.total, not the callback's total, is the divisor, and that a zero total throws ArithmeticException.

This is a pure rename. Java parameter names don't affect overriding, so the @Override methods still match CloudScanListener. The log strings, the integer arithmetic and the decimal-string error code stay the same. I'm not touching the b_2 type or its fields c and e. Their meaning is unclear, and renaming them would reach into other code. Existing behaviour tests should pass unchanged. They should keep checking that progress=5 with this.total=10 gives 95, and that an error code reaches the listener as its string.